Weibo sign-in state in the live app is spread across several helpers. The share service reads the stored Weibo user through one path, the web view resets a session through another, and "clear SSO login" goes through a third. Clearing or re-authorising in one place probably does not reliably affect what the others read. The auto-post to Weibo on going live, and the Weibo user id we report, should both come from one stored record of the last authorised Weibo user. Clearing the login should wipe that same record.

Today the share service does three things with Weibo state. `getWeiboUserId` fetches a `ShareUserInfo` via `SsoAppChecker.getShareUserInfo` and returns `getOpenAuthToken().getUserId()`, or an empty string when there is no user or no token. The "post when going live" path reads the same object and passes the user id and access token to `AutoSendWeiboManager.sendWeibo`. Without a token, it falls back to the third-party share screen at index 1. `clearSsoLogin` calls `SsoLoginHelper.clear()`. Elsewhere, the web view's `startWeiboSso` calls `SsoSessionHelper.reset()`, and `parseWeiboToken` calls `SsoAppChecker.authorize`. That makes three helpers for one piece of state. A clear through one of them is probably not seen by a read through another, so a user could clear the Weibo login and still have an old token used for auto-posting.

I'm folding this into `SsoAppChecker`, which now keeps the last authorised Weibo user in its own preferences. `getUserInfo(context)` returns that user, or null when nothing is stored. `clearAuthorizedUser(context)` wipes it. The user model moves to the `share.a` package and its accessors become `getToken()`, `getOpenId()` and `getToken().getToken()`, so every caller has to switch to those names. I could keep `SsoLoginHelper` and `SsoSessionHelper` as thin wrappers over the new store. I'd rather drop them: leaving two extra entry points is exactly what caused the drift. In this file, `clearSsoLogin` calls `clearAuthorizedUser` with the application context, matching what the web view will do before starting SSO.

On edge cases: `getWeiboUserId` documents that it never returns null. It now returns `getOpenId()` straight from the token, so whether a stored token can lack an open id needs a look. If it can, the method would break its promise. The going-live path keeps its existing checks, null user or null token, and I'm not adding a validity check there. If the server reports the authorisation as expired and the context is an `Activity`, `AutoSendWeiboManager` re-authorises once and retries. The web view, by contrast, also requires `isTokenValid()` and a non-empty token string, so the two callers apply different strictness on purpose.

Other things to update: the imports here move from `share.auth` to `share.a`, and the `SsoLoginHelper` import goes. I'm also dropping the `AppManager` import, but the file still calls `AppManager.getInstance()`, so I need to confirm it still resolves before building. `WebViewFragment` moves to the new read and clear calls. Any other callers of `getShareUserInfo`, `getOpenAuthToken`, `SsoLoginHelper` or `SsoSessionHelper` need to be found and updated.

Tests should cover these cases:
- With nothing stored, `getWeiboUserId` returns an empty string and the going-live flow opens the share screen on the Weibo channel.
- With a stored user, the open id and token string are what reach `sendWeibo`.
- After `clearSsoLogin`, `getUserInfo` returns null and the user id is empty again.
- A clear from the web view's SSO start is visible to the share service.